The network callback fields in the admin home screen, and in several sibling activities, have names that say nothing about what they handle. One is misspelled as `vresionIListener`. Others are generic `getIListener` and `addIListener` fields, reused across screens for unrelated requests such as user data, user info, lock dates and poster images. Reading a `postJson` call site does not tell you which response it expects. Each listener should be named for the request it serves, consistently across activities, with no change in behaviour.

In this activity the version check posts to `Api.apiPort` with `vresionIListener`, a misspelling. The `getUserData` request uses `getIListener`, and the `getUserInfo` request uses `addIListener`. Neither name relates to its request. The "add" prefix is misleading, since that request only fetches the regional manager's info. The same generic names appear in other activities for quite different calls, such as `getLockProjectDate`, `setProjectConfig`, `getMovieImage` and the order lists. Searching for `addIListener` across the project therefore turns up unrelated handlers.

This is a pure rename of private fields. Each field is referenced only by its declaration and the `NetUtil.postJson` call in the same class. I name each listener after the request type it serves. `versionIListener` goes with the version check. `userIListener` handles `getUserData`. `userInfoIListener` handles `getUserInfo`, and it matches the name I use for the same request in `TotalAccountActivity`, so the same call reads the same everywhere. Elsewhere the names follow the same rule: `lockProjectIListener`, `projectConfigIListener`, `spShareImageIListener`, `movieImageIListener`, `expenditureLogIListener`, `projectUserInfoIListener` and `orderListIListener`. I considered a shared listener base class or a per-request enum, but that would change structure. Here only the names are wrong.

Comments that mention the old names also need updating. `DateSettingActivity` refers to `getIListener` in its adapter Javadoc, and it should say `lockProjectIListener`. I also still need to check for any remaining references, including in comments, to `vresionIListener`, `getIListener` and `addIListener` after the rename. Nothing observable should change. A compile plus a smoke run of each screen's load and refresh should confirm the right callback still fires and the refresh spinner still stops.